NavNetInitException keeps its failure cause twice: once in its own field with a dedicated getter, and once in the message text it passes to Exception. That duplicate state is unneeded clutter. The wanted outcome is a simpler exception that still reports the cause in its message.

Right now the NavNetInitException constructor takes a NavNetInitExceptionCause, builds the message "NavNet initialization failed: " plus the cause, and also keeps the cause in a private initCause field exposed through getInitCause(). The field and the getter only duplicate what the message already says. The name getInitCause also sits awkwardly next to Throwable's initCause method, which is easy to confuse with it. I'll drop the field and the getter and keep the constructor and its message exactly as they are. One alternative is to route the enum through Throwable's cause mechanism, but an enum is not a Throwable, so that doesn't fit.

The risk is callers. Any code that calls getInitCause() will stop compiling, so I still need to search the project for uses and switch them to the message, or confirm there are none. A test should check that a constructed exception's getMessage() still starts with the prefix and contains the cause's string form.